The love points screens (rank, instructions, dynamic broadcasts, old detail) set their headers through the title bar's generic center-slot method. They should use the title bar's standard way of showing a screen title, so the header looks and behaves like other screens.

In initViews, LovepointsRankActivity calls titleBar.addCenterText with the title_right_jifen_paihang1 string. The shared title bar now has left, center and right regions. Its add* methods clear a region, drop in the given item, and give the region the caller's id. The bar also reads a titleText attribute, so it probably has a dedicated title path that addCenterText skips. Calling a generic add on the center slot just to show plain text probably means the title does not get the bar's own title handling.

I'm switching the call to titleBar.setTitle with the same string resource. I'm not adding a custom center item, because the title is static text. The swipe-refresh colours and the adapter setup stay where they are; the adapter still has to exist before bindData runs. The same swap goes into LovePointsIntructionActivity, LovePointsDynamicBroadcastsActivity and LovePointsOldDetailAvtivity. Remaining addCenterText callers still need a look. A test should check that each screen shows its string centered and that the default back arrow still appears.